Nothing in the session settings says what label to put on a live-program URL when it is copied to the clipboard, or how the program page URL is built. Each screen has to work these out itself. The settings should supply both, so copy and open actions agree.

Today LiveSession.Settings offers getAccount() for the signed-in user's tokens and nothing about program pages. LiveNavigator builds the watch URL on its own from a fresh ServiceConfig's "/watch/%s" message and does not mark it as opened from the SDK. I want the settings interface to hand out two things. The first is a clip label string. The second is a program URL template that bundles the format with one query key and value, so any caller can build the same URL. A small value type in core.common.config keeps the interface free of ServiceConfig. ApiClient implements both from its serviceConfig: the "/watch/%s" message, a "ref" query, and the service token as value and as label.

Every implementer of LiveSession.Settings now has to provide both methods, and I still need to check which implementers exist besides ApiClient. LiveNavigator should probably move over to the template later. A test should check that the template's format holds one %s for the program ID and that the query pair comes from the token.